The popup menu's overlay timeout is tied to feature mode, not to whether the feature actually has the keys. As a result, the popup over the menu background can hide itself on the overlay timer. It should do that only while the feature is the active key handler. Over the background, the main menu timeout should apply instead.

Right now PopupMenu.restartTimer only restarts the TimedOverlay timer when xlet.isFeatureMode() is true. The class comment says the menu hides after the overlay timeout "in feature mode." But the menu can also sit over the menu background. Feature mode does not seem to track exactly who holds the keys. So I key the check on what the scene reports: ((MenuScene)xlet).getKeyHandler() instanceof MainItem, meaning the feature item currently has the keys. In every other case the controller's main menu timeout governs, and ButtonSet's firing handles that case.

I'd rather not add a new flag to keep in sync with the key handler. The handler is already the source of truth. I also rewrite the class comment to say this.

A test should show three things. The timer restarts on keys while a MainItem handles them. It does not restart while another handler is active. The menu still hides after the overlay timeout over the feature.